Several classes still carry placeholder-style names that make the code harder to read. In the app list adapter, getItemId takes a parameter called arg0. getView copies its convertView into a second variable, view2, that adds nothing, and the check box is held in a variable called castedTextView. Elsewhere there are catch variables named e1, e2 and e3, and a click handler parameter named arg0. The names should say what the values are so that later changes are easier to review. Behaviour must stay exactly the same: same rows, same recycling, same check state, same error handling.

In AppListAdapter.getView, the incoming view is copied into view2. When the incoming view is null, view2 is set to a freshly inflated layout, and every later findViewById call and the return go through view2. In list mode 2 the icon gets iconTouchListener; in other modes the check box gets optionsView.choiceIndicatorRes. Since view is read after the copy only by the null check, view2 is only a second name for the same thing. I can assign the inflated layout straight to the parameter and use view everywhere. The other possible approach is a local with a clearer name, but that keeps two names for one object, so I drop the copy. The check box local becomes checkBox, because castedTextView describes a cast and not the widget. getItemId's parameter becomes pos, and it still returns it unchanged.

The points where behaviour could change are the null branch and the recycled branch. When view is null, the inflated layout has to be the same object that later receives the icon, labels and check state, and that gets returned. When view is non-null, the recycled row has to be used as it is, with no re-inflation and no listener or check mark setup. Reassigning the parameter keeps both cases as they are. The subtitle handling stays the same: text2 is hidden unless optionsView.appsMode is 1. setChecked still runs on every bind.

The same cleanup covers ClearAllListener.onClick, where the parameter becomes view, and the catch clauses in ShellReader and ShellMonitor, which become e. In ShellMonitor each try has its own catch scope, so reusing e does not clash. There is nothing new to test. Existing list behaviour still needs a check that a recycled row keeps its listener and that check state follows the item, especially in mode 2 against the other modes.